In the screen composables, each layout node emission touches the companion of a type named UiNode, while the node factory is taken from ComposeUiNode.Constructor immediately afterward. The two references disagree about which node type is being emitted, so readers cannot tell which companion the code depends on, and the file may not build if UiNode is not the intended type. The four emission sites in ScreenComposables should refer consistently to the same node type as the factory they use, matching how the onboarding content emits its box nodes.

ScreenComposables emits layout nodes at four spots using the same sequence. It reads compoundKeyHash and currentCompositionLocalMap, composes the modifier through CollectionUtils.composed, touches a companion, takes ComposeUiNode.Constructor as the node factory, then calls startNode. The companion touched is UiNode.Companion, while the factory belongs to ComposeUiNode. That mismatch is the whole problem: the companion access forces initialization of a class, and it should be the class that owns Constructor. UiNode is an unclear name that probably does not match the real node type.

The fix is to replace UiNode.Companion with ComposeUiNode.Companion at all four sites and leave the rest of each sequence alone. The onboarding password content is getting the same treatment: its ComposeNode.Companion becomes ComposeUiNode.Companion. There I also see modifier materialization moving from CollectionUtils.materialize to ComposedModifierKt.materializeModifier. I could make a similar change here and swap CollectionUtils.composed for that call. I am not doing that in this file, though. The issue I am fixing is the node type mismatch, and it is not obvious that composed and materializeModifier behave the same. Whether they do still needs checking before anyone touches it. The startNode and endNode pairing, including the comment saying the first branch has no early return, stays as it is.

I should search the rest of the project for other UiNode.Companion references so the naming ends up consistent everywhere. A compile plus a test that renders each screen branch and checks the box nodes are created should pin this down. The test should cover all four emission sites, since each sits in a different branch.